The row adapters are cluttered with explicit casts on every findViewById lookup, and the listener callback is named foo, which tells a reader nothing. Clean up these adapters so view lookups read plainly and the callback's name says it reports a row action.

In this adapter's getView, each row view is found with convertView.findViewById and then cast to TextView: english, english_description, arabic, Juz and ayah_number. Those casts are probably redundant because findViewById is generic on current SDKs and infers its type from the assignment target. They add noise, and the doubled spaces before some of them make the block look uneven. I drop the casts and keep the same ids and variables. The inflation of song_down_layout5 through Objects.requireNonNull and the HashMap lookup by position stay as they are.

This adapter calls no listener, so here only the lookups change. The broader cleanup renames MyInterface.foo to onRowAction. ListViewAdapterQuranSura and ListViewAdapter_fav, their doc comments, MyInterface itself and every implementer have to move together or the build breaks. The action codes, 1 for download and 2 for delete, keep their meaning. Behaviour does not change, so a compile check plus a quick look that the rows still fill in is enough.